When a feed item is a link material that points at a YouTube video, tapping its preview in the home feed does nothing helpful for playback. Students expect the video to start playing right there in the feed row, the same way course materials already behave. Today they have to leave the feed or open an outside app to watch it. Tapping the preview of a YouTube feed item should embed a player inside that row, load the linked video (identified by its video id) and begin playing it. This matters because many instructors share lecture clips as YouTube links.

The only change planned in this test class is a new test, so most of what I am doing here is pinning down the behaviour I want from the feed. I do not yet know how FeedFragment reacts to a tap on feed_preview for a url-type material. That needs a look. What I do know is that WeltebexYoutubeFragment exists, and that it hosts a YouTubePlayerSupportFragment. The test expects that inner fragment to be tagged with the video id. So the feed row should host that same fragment as a child of FeedFragment rather than inventing a second player path.

To build the scenario, I add a feed item to the stub server's "feed_items" list. It has type "material", mtype "url", file_type "text/html", and an href of the form youtube.com/watch?v=Kx3nPz7Qd0A. I give it a timestamp one minute in the past, formatted as UTC ISO with a Z suffix. A fixed date might fall outside whatever window the feed shows, or sort oddly. A relative time avoids that. That needs SimpleDateFormat, Date, Locale and TimeZone imports.

After signing in, I clear feedLastUpdated on UserInfo. That forces a full fetch instead of relying on cached state left by sign-in. Then I launch HomeActivity and run the started services so the sync actually happens. I wait until the row titled "Video: projectile motion" appears in list_feed. Only then do I click its feed_preview and idle the looper.

The assertions go through the fragment tree rather than the view tree. I find FeedFragment among the activity's fragments, then a WeltebexYoutubeFragment among its child fragments. Inside that, I look up the YouTubePlayerSupportFragment by the tag "Kx3nPz7Qd0A". This pins down three things. The player is nested under the feed, not pushed as a separate screen. The id is pulled correctly out of the watch URL's v parameter. And the fragment tag convention matches what the production code uses. Finally, I check that the player's video id equals the extracted id and that it is playing, so the test proves autoplay and not just that something loaded.

The lookups use findFirst().get(). A missing fragment therefore fails with NoSuchElementException rather than an assertion message. That is acceptable but less readable. Likewise, player.getPlayer() probably depends on a test double for the YouTube player, and that double needs to expose getVideoId and isPlaying. I should confirm it does before relying on it. Other URL shapes, such as youtu.be short links or extra query parameters, are not covered by this test. I leave them for separate cases.